The autopayment interactor's public API and its callbacks are typed with cryptic names (k60, m60, p60, wk4) that tell a reader nothing about what they are. Callers of updateOrCreate, and anyone keeping it in line with the other interactors and repositories now being moved to the standard RxJava and Kotlin types, cannot tell that it returns a completable stream or that its callbacks return a unit value. I want the interactor to use the plain, recognisable RxJava completable and Kotlin unit types in its signatures, with unchanged behaviour, so the code reads clearly and matches its neighbours.

Today updateOrCreate returns a k60 built with new n60(emitter -> ...). The create and edit paths complete or fail that emitter through small static helpers. onCreateComplete and onEditComplete cast a p60 to m60 and call onComplete. onCreateError and onEditError hand off to logoutOnCreateError and logoutOnEditError. Those pass the exception to Helper.INSTANCE.onLogout with a callback that calls onError, and every helper returns wk4.a. The names k60, m60, p60 and wk4 are unclear, but the usage pattern is plain: a Completable, its emitter and Kotlin's Unit singleton.

Sibling classes are being moved to the same vocabulary: FirebaseTokenUseCase and WidgetRepository are to use io.reactivex.Completable, CompletableEmitter, Single and kotlin.Unit, and LogInteractor is to return Completable from checkSendLogAvailability. So I retype this file the same way. updateOrCreate returns Completable. The helpers take CompletableEmitter and return Unit.INSTANCE. The casts target CompletableEmitter in place of m60. The cast is now redundant, since the parameter already has that type. WidgetRepository is to drop it entirely, and I may tidy it here too, but keeping it changes nothing.

I leave n60 as the constructor of the returned stream. I am only renaming types here, and swapping the construction for Completable.create could subtly change how subscription and disposal behave. That is a separate decision. For the same reason the routing on the request's concrete type stays as it is. Errors still reach the emitter only inside the Helper.INSTANCE.onLogout callback, so whether and when onError fires keeps depending on that helper. I must not make onError fire directly, because that would change behaviour.

IAutoPaymentInteractor declares updateOrCreate, so its return type has to become Completable in step, or the override no longer matches. Every caller that stored or chained the old k60 type probably needs the same rename. n60 must still be usable where a Completable is expected, and the emitter it hands to the lambda must be acceptable as a CompletableEmitter. I need to check both, because the helpers now declare that parameter type. The import block should end up listing CompletableEmitter once. A repeated import is legal but untidy.

A test should pin down the behaviour. For both a create request and an edit request, a successful service response completes the returned Completable, and the response body is ignored. A service failure produces onError with the same exception, but only once the onLogout callback runs. If that callback never runs, the stream neither completes nor errors. Subscribing with a test observer and stubbing the service and Helper covers this.